On a device the audio service can connect before the first frame is drawn, when the tabs' pages do not have their views yet. The shell should handle that ordering without failing. The tests should reproduce this early connection rather than assume the connection always comes after the pages exist.

The test holds the audio service's ServiceConnection, because Robolectric would deliver it right after onCreate, and connectAudioService releases it. Its comments say the connection arrives after the first frame, once the tabs' pages exist, and that the connection waits behind the first frames along with the start tab. But inside connectAudioService's loop, the first step of each pass runs pendingConnection if one is set. It is probably cleared after running, so it fires before any frame is moved on, when the pages have no views. That is exactly the early case a device can hit. The code that reacts to the connection probably assumes the views are there, so it needs a look and a fix elsewhere so it copes when they are not.

I keep the test's ordering, because it is the one worth pinning. I only correct the comments. The setup comment should say the connection can come before the first frame and is delivered when connectAudioService is called. The loop comment should say only the start tab waits behind the frames, moved on a frame at a time for about a second. A test should check that the Record tab and its meter still come up working once the frames run after that early connection.